The customer order presenter still calls RxJava through short, unreadable names: the io.reactivex.o import, calls like o.c(...), and single-letter chain methods such as .b(Schedulers.b()) and .a(...). Presenters written this way are hard to read and maintain, and they do not match the standard RxJava 2 API that the rest of the code base is moving to. The presenter should use the normal, readable RxJava 2 calls. TimeRange should come from the common filters time package. The pay-again and cancel-order behaviour must not change.

In this presenter, the pay-again path wraps repository.canPayAgain(customerCode) in a Callable and passes it to o.c(...). It then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Consumer<Boolean>...). The cancel path, which calls repository.cancelOrder(orderId, 1, cancelType), ends with the same .b/.a chain before its .subscribe(new Action...). What these names mean is not clear from the code. The comment in the pay-again method says canPayAgain runs off the main thread and its result is handled on the main thread, and my reading of both chains follows that comment. The other presenters changing alongside (ModifyOrderPresenter, WarehouseStockPresenter, WarehouseSettingPresenter) are converting the same forms to Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will follow the same mapping here so that everything reads alike.

The work itself is small. I replace o.c with Single.fromCallable. Each .b(Schedulers.b()) becomes subscribeOn(Schedulers.io()). The .a(AndroidSchedulers.mainThread()) calls become observeOn(...), and the final .a(consumer) becomes subscribe(consumer). Then I drop the io.reactivex.o import and add io.reactivex.Single. The Consumer and Action callbacks in this file already use accept and run, so their bodies stay as they are. The end of the cancel chain is not touched, since it already calls subscribe. The TimeRange import moves from com.talnodex.entity to com.talnodex.commonfilters.time. I should check that the class exists at that path with the same shape, and that every use of it in this file still compiles.

The main risk is that the mapping of scheduler names could be wrong. If subscribeOn and observeOn end up swapped, the repository calls would run on the main thread. A test should check three things: canPayAgain runs on the IO scheduler, the Boolean result reaches the view on the main thread, and a false result cancels with type 0. It should also check that an error still shows as a toast, and that cancelOrder still completes and runs the Action on the main thread.